The guest list test walks through an attendee's detail screen. It checks the call, SMS and email buttons, but nothing checks the edit-attendee button. If that button stops opening the attendee's editable detail page, no test catches it. The test should confirm the button still leads there.

Right now the test opens an attendee's detail screen from the guest list. It taps the SMS icon and asserts a smsto: intent, taps the email icon and asserts a mailto: intent, then moves to the top-right popup and picks 自由议题. The iv_edit_attendee view on that same screen is never tapped. Whatever it starts is unchecked, so a bad click handler or a wrong target class would slip through.

I want to tap detail.findViewById(R.id.iv_edit_attendee) right after the email check. Then I assert with assertStarted that the next started activity is PersonDetailActivity, which needs a new import. I put it before the popup steps so the pending-intent queue stays in order, because each getNextStartedActivity call consumes one intent. I only pin the target class here, not the extras. The extras probably carry the attendee, but I'd check the detail activity's contract before asserting on them.